The scanner UI coroutine classes, CombineFlagsCoroutine among them, refer to the suspension marker and continuation through app-local coroutine types instead of the standard Kotlin coroutine library. They should use the standard library types so that they line up with the rest of the coroutine machinery.

CombineFlagsCoroutine imports Continuation from app.coroutine.context and reads COROUTINE_SUSPENDED from app.coroutine.intrinsics.CoroutineState. The same pattern appears in many sibling classes: ToggleCoroutine, ApplyFormatsCoroutine, SetEnabledCoroutine, FormatStatusCoroutine and others. The standard equivalents are kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Where CoroutineScope is used, as in HideFlagCoroutine, it comes from kotlinx.coroutines. I only swap the import sources and the local variable's type. The invokeSuspend logic stays the same: throwOnFailure, reading enabled and paused, and the rest of the body.

I am not touching SuspendLambda, Coroutines.UNIT or the Function6 interface here. Those are separate app-level pieces, and whether they also belong to the standard library still needs a look. I am not writing a shim or alias for CoroutineState either, because every file should point at the same real marker. The change is mechanical, so the main check is that the project compiles. A small test that invokes each lambda and checks that it completes without suspending and returns Coroutines.UNIT would pin the behaviour down.